The ViewModel key provider factories null-check the key from KeyModule.provide() through a scatter of unrelated helper classes with unclear names. This factory should do that check with the same standard Dagger utility as the other generated factories, so every key provider behaves and reads the same way.

Right now ManageCardViewModel_HiltModules_KeyModule_ProvideFactory passes the result of ManageCardViewModel_HiltModules.KeyModule.provide() through NonNullChecks.checkNotNull from package o. Its neighbours use other helpers for the same job: NullChecks, EverythingIsNonNull with a method named Hilt_GameListActivity1, ProvidesChecks, and Checks. All of them only fail fast on a null key, and the comment in this file says the module currently returns a literal. So the check itself is fine. What's wrong is having several one-off helpers for it, which hides intent and ties each factory to a separate class. The file already imports dagger.internal.Factory, so Dagger's Preconditions is available right next to it.

I'll replace the import with dagger.internal.Preconditions and call Preconditions.checkNotNull, which keeps the method name this file already uses. Some sibling files switch to checkNotNullFromProvides instead. That is a choice made per file, and either one still throws on null. The guard counters around the call stay the same. A test should confirm that the factory returns the module's key unchanged.